In both `convertToMyLocation` overloads, the local variable is called `location1`. It sits right next to the parameter `location`, so readers mix up the incoming Baidu/Android object with the app's own `Location` being built. Give the result variable a clear name that marks it as the app's own location. Behavior must stay the same.

Each `convertToMyLocation` overload builds a new app-level `Location` from the incoming object. One takes a `BDLocation`, the other an `android.location.Location`. The new object is held in a local called `location1`. The BDLocation version copies city, district, latitude, longitude, city code and province into it, then builds a log string and returns it. The Android version copies only latitude and longitude. With the parameter named `location`, `location1` reads like a typo or a second copy of the input. It hides which object is the source and which is the result. I considered renaming the parameter instead, but the parameter name is what the logging code already uses. So I rename only the local, to `myLocation`, to match the method's "MyLocation" wording.

This is purely a rename of a local variable. Field assignments, the logging block and return values stay as they are. The name is method-local, so no callers or other code need to change. Any existing test of the field mapping, such as lat/lng stringification and city/area copying, should pass without edits.